In the hotel's released-HR company notice list, a failed network request leaves the progress indicator showing and the pull-to-refresh or load-more spinner stuck. After a full page loads, the list also wrongly reports "no more data", so paging stops. Both failures and paging should behave correctly.

Right now the request callback's onError is empty, so when a fetch fails nothing calls showProgress(false) and smartRefreshLayout keeps spinning in whichever state it was in. If the failure happens during a load-more, page has already been advanced, so the next attempt would skip that page. On error I want to hide the progress, and if the layout isLoading, step page back and call finishLoadMore; if it isRefreshing, call finishRefresh. I check each state separately because either could be active.

On success, when a non-empty list is shown, the code calls finishLoadMoreWithNoMoreData, which blocks further paging after every normal load. I'll replace that with setNoMoreData(false) so load-more stays available. In the branch that toasts "没有更多数据" and sets no-more-data, I'll return early so the later update doesn't reset the flag. I still need to check that skipping the rest of the method there doesn't skip a UI refresh the list needs. A test should fail a load-more and confirm the spinners stop and page is restored. It should also confirm that a full page leaves load-more enabled and that an empty load-more keeps the no-more-data state.